The media picker's album dialogs still use FolderInfo's old setter and getter names. FolderInfo now exposes name, path and displayName, so this helper needs to follow it. Also, the second dialog puts the typed album name into the folder name, not the display name, so the name the user typed is not carried as the display name.

FolderInfo's accessors are being renamed across the project. The database's insertFolder now reads getName, getDisplayName, getPath and getType. In MediaPickerHelper, the create-album path still calls setFolderName, setFolderPath, getFolderName and getFolderPath. That path builds the folder name from the current time in seconds, sets the display name to the typed album name, builds the path from AppUtils.ROOT_FOLDER plus the user folder name plus the folder name, creates that directory, and hands the result to onAlbumReady. I map each call to setName, setPath, getName and getPath and keep the logic the same.

The second dialog is different. It reads editAlbumName and stores it with setFolderName. The value the user typed is a human label, so setDisplayName is the right field, matching how the first path treats albumName. Simply renaming that call to setName would keep the label in the wrong slot. I should probably check what reads that FolderInfo inside onAlbumReady, because a caller may have been reading the name field. A test should pin that the typed text reaches getDisplayName, and that in the create path the path ends with the timestamp name.